CallLogHelper refers to the call log with hand-typed strings: a raw "number" column name when inserting and a literal "content://call_log/calls" URI when querying. These should use the platform's own call log definitions. That keeps the helper consistent with the rest of its CallLog usage and less fragile.

Right now insertPlaceholderCall mixes the two styles. It puts the number under a literal "number" key, while DATE, DURATION and TYPE already come from CallLog.Calls. getAllCallLogs builds its target by parsing "content://call_log/calls" with Uri.parse. Both literals probably match what the platform constants hold, so behaviour should not change. The problem is that hand-typed strings can drift or be mistyped, and nothing would catch it. I'll switch to CallLog.Calls.NUMBER and CallLog.Calls.CONTENT_URI. That leaves the Uri import unused, so it goes.

The "date DESC" sort order is still a literal. I'm leaving it alone here, though CallLog.Calls.DATE would fit the same pattern. The callers still have to close the returned cursor, and that contract does not change. Other files do not change but may hold similar literals; I should grep for them. A test should insert a placeholder call and confirm that getAllCallLogs returns it first, with the right number, which only works with call log permissions granted.